The Omnivox activity code still relies on the LogBuilder helper from app.lib.text.builders to build the JSON payload sent back to the web view when a time is picked. That dependency should go, and the callback payload must stay exactly the same.

Right now onTimeSet in TimeSetListener builds its reply with LogBuilder.newBuilder("{'Value':'"). It appends the zero-padded "%02d:%02d" time and then "'}", calls toString, and passes the result to runnable.activity.sendToWebView together with runnable.callback. The same helper is being dropped from the neighbouring classes. JsCallbackRunnable switches to new StringBuilder, InAppQueryRunnable loses an unused log line, and ErrorReporter moves to plain string concatenation. After this file, the import here is the last use in this class.

The fix with the least risk is new StringBuilder with the same appends, which is what JsCallbackRunnable also does. I'm assuming newBuilder returns a StringBuilder-like object with the same append semantics, since the chained calls read that way. I should still confirm it did nothing extra, such as logging. A test should check that hour 9 and minute 5 produce {'Value':'09:05'} and that the callback name passes through unchanged. I also need to grep the rest of the project for remaining LogBuilder references before the library can be removed.